In HomeOpFragment, the block that rewrites a URL so its "from_source" query parameter reads "qqmusic_collection_bar" uses throwaway names like tmpBuilder, tmpKey and tmpValue. Inside the nested scope these read poorly. Rename them so their role is clear, with no change in behaviour.

The code parses the current string value as a Uri. It builds a copy with the query cleared, then walks queryParameterNames. For each key it reads getQueryParameter, replaces the value with "qqmusic_collection_bar" when the key is "from_source", and appends the pair back. The result is turned into a string and assigned to value. The logic is fine. The "tmp" prefix just hides that these belong to an inner rebuild inside the let and run scopes, nested in the surrounding callback. I'll rename them to nestedBuilder, nestedKey and nestedValue.

I'm keeping the structure as it is, and not folding it into a helper or a map over parameters. This is a naming change only, and the loop, the when and the append order all stay identical. As before, a repeated key is appended once per name, since getQueryParameter returns only the first value. The names are local, so nothing else needs updating. A test feeding a URL with and without from_source should give the same output before and after.